The RecyclerView adapters use a different name for the same two hooks in nearly every screen: createItemViewHolder, onCreateItemHolder, onCreateHolder, onCreateItemViewHolder, and the matching bind methods. Each adapter should use one consistent pair of names, so that reading or writing an adapter does not depend on which screen it belongs to.

This fragment's adapter overrides createItemViewHolder to inflate the row layout into a MsgTypeViewHolder. It overrides bindItemViewHolder to pick a logo from the type code. Other adapters override onCreateItemHolder/onBindItemHolder, onCreateHolder/onBindHolder or onCreateItemViewHolder/onBindItemViewHolder. These are probably abstract hooks on different base adapters, or on one base adapter that has drifted. I am settling on onCreateViewHolder and onBindViewHolder everywhere. Those names match RecyclerView's own and need no translating.

Here I only rename the two overrides and keep their bodies as they are: the inflated layout, the cast and the case-sensitive logo mapping stay untouched. Because of @Override, the compiler catches any base class that was not renamed too. The abstract declarations and any calls to them still need a look. The inflater-taking onCreateViewHolder has to sit next to RecyclerView's two-argument onCreateViewHolder, and the three-argument bind next to the two-argument one, without clashing or recursing. A test should check that rows still inflate and bind with the correct logo.